The Lithic Basin screen hard-codes its layout and status numbers. Slot frame positions, inventory panel offsets, the hotbar divider, and the status codes used for colour, animation and labels are all literal numbers. They only line up with the menu's real slot positions and the block entity's status codes by coincidence. If either side moves a slot or renumbers a status, the screen silently draws frames in the wrong place or shows the wrong label. I want the screen's drawing and status handling to follow the menu and block entity automatically, with no visible change today.

Today LithicBasinScreen draws its machine slot frames at 35, 70 and 147 on row 47. It draws the 3×9 player grid from (18, 147) and the hotbar at y 205. The inventory panel starts 9 px above 147, and the hotbar divider sits 5 px above 205. Status handling is just as literal. drawLithifyingMotion bails unless the status is 1. The status colour treats 1 as ACTIVE and 5 as BLOCKED. statusText maps 1 through 7 to labels, with READY as the default. Each of these numbers duplicates something owned elsewhere: slot placement in LithicBasinMenu and the status codes in LithicBasinBlockEntity. Nothing ties them together except the comment "Status 1 is the LITHIFYING code".

The fix is to have the screen read those values from their owners. For geometry I reference LithicBasinMenu's constants: FILTER_X, FUEL_X, OUTPUT_X, MACHINE_SLOT_Y, PLAYER_INVENTORY_X, PLAYER_INVENTORY_Y and HOTBAR_Y. The menu is what actually places the Slot objects, so deriving the frame positions from it keeps frame and item aligned by construction. For status I reference LithicBasinBlockEntity's STATUS_* constants, which means adding its import. The -1 frame offsets, the -9 panel offset and the -5 divider offset stay as they are. They describe the frame relative to the slot, not the slot itself.

One alternative is a local set of constants inside the screen. That just moves the duplication rather than removing it. Another is moving the label strings into the block entity, which would pull client text into common code. Switch cases need compile-time constants, so the STATUS_* fields must be static final ints. I will check that they are declared that way and that each value matches the literal it replaces: RUNNING 1, NEEDS_FILTER 2, NEEDS_FUEL 3, NEEDS_WATER 4, OUTPUT_BLOCKED 5, INVALID_INPUTS 6 and NO_HEAT 7. Likewise the menu constants must equal 35, 70, 147, 47, 18, 147 and 205, so the rendered output is pixel-identical. I will also confirm that the menu actually uses those constants when adding its slots; otherwise the coupling is only nominal.

Some numbers stay literal on purpose. The connector fills at 53/54 and 88/54, the label positions and the panel sizes are screen-only decoration with no counterpart in the menu. I leave them alone rather than invent constants for them. The "Status 1 is the LITHIFYING code" comment is now stale in spirit and should probably be reworded or dropped. The default READY branch still covers status 0 and any unknown value, which I keep.

The same pattern applies to the sibling screens, so I am doing them together. SteelworksControllerScreen gets its burning check, statusText cases and inventory panel offsets moved the same way. QuarryiteScreen's player grid and SteelworksPortScreen's port grid and inventory panel follow suit. In the steelworks block entity the missing-component status is STATUS_COMPONENT_MISSING. The cementation test currently asserts STATUS_CONTROLLER_MISSING and needs to use that name.

For tests, rendering is hard to assert directly, but a plain unit test can pin the contract. It should check that each menu slot's x/y equals the corresponding constant, so the screen and the slots cannot drift apart. It should also check that statusText gives the expected label for every STATUS_* value and READY for an unknown code. If any of the existing Steelworks tests, such as the cementation one, compile against the renamed status, they should keep passing unchanged.